Editing the quantity of one line on a purchase order also changes other lines that carry the same product, even when those lines are separately saved items. Only the line being edited should change. Matching by product should apply only when neither line has a saved item id.

When the edit response comes back, the handler walks the order's item list and updates every line that matches `newMyLineItem`. The first branch matches on a positive `invoiceItemId`, probably compared to the edited line's id. The `else if` falls back to comparing `getProductId()` with no other condition. So a saved line with a different positive id but the same product lands in the fallback and gets the new quantity and a recalculated total. The same happens to an unsaved line when the edited line itself has an id.

I am narrowing the fallback rather than dropping it. Lines not yet saved have no positive id, so product is the only way to find them. The fallback now requires both `newMyLineItem` and `item` to have `invoiceItemId <= 0`. The comment above the loop needs rewording to match. Two unsaved lines with the same product still both change, which the comment states openly. The order total is still not adjusted here.

A test should cover three cases. First, two saved lines with the same product, where editing one leaves the other alone. Second, an unsaved line with the same product as an edited saved line, which stays untouched. Third, an unsaved edit that still updates the matching unsaved line by product.